Resizing a MutableRect with setSize and a relative anchor doesn't keep that anchor in place. The new rectangle is always centred on the anchor point. Asking to resize around the top-left corner should leave that corner where it is and grow the rectangle to the right and down.

Right now setSize maps relativeCenterX and relativeCenterY to an absolute point (cx, cy) with getMappedX and getMappedY. Then it always puts half the new width and half the new height on each side of that point. The relative values only pick which point becomes the centre, not how the size is split around it. With an anchor of (0, 0), the old top-left corner ends up in the middle of the new rectangle instead of staying a corner. The fix is to split the size in proportion to the anchor: relativeCenterX times width to the left of cx and the rest to the right, and the same for height. A relative value of 0.5 still gives the old centred result.

setEdges sorts its edges, so a negative width or height still produces a rectangle of the absolute size, just flipped across the anchor. I'm keeping the comment saying so. A test should pin the anchored case. Move the rectangle to the origin with a zero relative position, resize it, and expect MutableRect(0.0, 0.0, 2.0, 1.0). A centred anchor should still match the old behaviour.